The battery saver's radio step turns off account auto-sync and Bluetooth but leaves Wi-Fi on. Wi-Fi is a significant drain, so saving mode should switch it off too, alongside the other radios. Otherwise users expecting the saver to cut wireless activity lose battery.

Today disableRadios in BatterySaverFragment calls ContentResolver.setMasterSyncAutomatically(false). It then gets the default BluetoothAdapter and disables it if one exists and is enabled. All of this sits in one try, so a failure in any step stops the steps after it. Wi-Fi is never touched. I want to insert a Wi-Fi step between sync and Bluetooth. It gets the WifiManager through getContext().getApplicationContext().getSystemService(Context.WIFI_SERVICE) and calls setWifiEnabled(false). I use the application context to avoid holding the activity context, and I update the comment so it names the new step and the stop-on-error order.

One edge case: on newer Android versions setWifiEnabled probably becomes a no-op for ordinary apps. That case should not throw. The Wi-Fi call also sits before Bluetooth, so if it throws, Bluetooth stays on. The new import for WifiManager needs to be added. In the Robolectric fragment test, I want to check that after the saver runs, the shadow WifiManager reports Wi-Fi disabled, along with sync off and Bluetooth off.